Several names in the token gateway and nearby data classes say the wrong thing. The field that holds the token validator is called a mapper, though it checks freshness and adds the auth prefix rather than mapping anything. The refresh-token setter calls its argument an authorization token. Readers of this code, which decides when tokens are reused or refreshed, get misled by this. Please rename these so each name matches what the thing is and does. Behaviour must not change: the same tokens are returned, stored and refreshed under the same conditions.

Today the gateway keeps a `TokenValidator`, built from `tokenLifetime` and `AppConfig.instance.authPrefix`, in a private field named `tokenMapper`. It is used in two ways. `getAccessToken` calls `isTokenFresh` to decide whether the stored token can be returned without a refresh, and only returns it when the token is non-null and no refresh is running. Everywhere tokens are returned or stored, `withPrefix` is called. None of that is mapping. Someone reading `tokenMapper.isTokenFresh(token)` in the reuse condition could easily think it converts the token and miss that it gates the network refresh. Separately, `setRefreshToken` names its parameter `authorizationToken`, although it stores a refresh token in `store.setRefreshToken`.

I am fixing the names, not the structure. I rename the field to `tokenValidator`, after its type, and update every use: the freshness check and prefixed return in `getAccessToken`, the setters, the success branch of `refreshTokensInternal`, and `getRefreshToken`. I rename the setter parameter to `refreshToken`, which matches `refreshTokens(refreshToken: String)` and `getRefreshToken`. I could wrap the validator behind a new abstraction or fold the prefixing into the store. Either would change more than the naming calls for and would put behaviour at risk in code that both the mutex and the single updater thread depend on.

Renaming a Kotlin override parameter has consequences outside this file. If the interface declares `setRefreshToken` with a different parameter name, the compiler warns about the mismatch, so I need to check the interface's name and probably align it too. Any caller that passes the argument by name, as `authorizationToken =`, stops compiling and needs updating. The field is private, so its rename stays inside this class. The same cleanup goes through the related Java files: the mapper receivers, the `SettingsStore` parameters, the `StringBuilder` locals in `ContextFileStore`, the listener loop and selected-region variable in `LocationStore`, and the config-type codes in `VpnConfigStore`. Java parameter and local names don't affect callers, so those edits are local. I also notice that `refreshTokensInternal` prefixes values before handing them to setters that prefix again. Whether `withPrefix` copes with that needs a separate look. I keep that call flow exactly as it is here.

Because nothing should behave differently, the main check is that everything compiles and the existing gateway tests still pass. A useful test pins down current behaviour: a fresh stored token comes back prefixed with no refresh, a stale token or an in-progress refresh triggers `refreshTokensInternal`, and a failed refresh leaves the previous tokens in the store.